The driver-screen language tables do not line up. Each one was written with its own method names, so the same text has different names in different languages. Some Icelandic texts also sit under names that do not match what they say. "Renndu yfir skjáinn til hætt avið ferð" is a prompt to swipe to cancel the trip, yet it is filed as a swipe-to-start text. The driver screens should get the right Icelandic sentence whichever name they ask by, and the other languages should keep working unchanged. Otherwise drivers can see the wrong prompt or a missing text.

Right now IcelandicTripMessages implements TripMessages and overrides a fixed set of names. Among them are cancelAction, cancelledStatus, swipeToStart, passengerNotFound, cancelledLabel, other and enterAmount(String). Each returns a literal, or the argument appended to a literal. The German, Chinese and Khmer tables use their own names for the same ideas: other versus otherLabel, addCredit versus addCreditLabel, and so on. The old shared interface forces the screens to pick one name, and tables that named the text differently then fall through. I am moving every table to the new DriverStrings interface. There, all the names for one text are default methods that call each other in a ring. A table overrides whichever name it likes, and every name in that ring reaches the override.

For Icelandic this means switching the implemented interface and renaming the overrides that do not match a ring member, or that sit in the wrong ring for their wording. cancelAction becomes cancel. cancelledStatus becomes cancelled. The swipe text becomes cancelTrip, because it is about cancelling the trip, not starting it. passengerNotFound becomes getClientNotFoundReason, and "Afskráður" moves to unassigned, which suits its meaning better than a generic cancelled label. The last two renames are other to others and enterAmount to enterAmountIn, matching what the German and Khmer tables now use. The texts themselves do not change. Names like saveAction and arrivedLabel keep their names, so I still need to confirm they exist in DriverStrings. The @Override annotations help here: any name the interface lacks stops the build.

The ring design has a sharp edge. If a table overrides no member of a ring, every name in that ring calls the next one forever and ends in a StackOverflowError. So each table must override at least one name in every ring it is expected to serve. Renaming can quietly empty a ring for Icelandic if I move a text into a different ring. If a table overrides two names in one ring, each returns its own text, which is acceptable. Code that still refers to TripMessages, such as whatever LocaleResolver hands out, probably needs a look too.

A test should walk every no-argument and one-argument method of DriverStrings on each language table. It should check that each call returns a non-null string without overflowing the stack. For Icelandic it should pin a few values: cancelTrip returns the swipe-to-cancel sentence, and enterAmountIn appends its argument after "Settu inn upphæð " with one space.